The central action handler no longer matches the classes it dispatches to. The reader view model now exposes its UI state as a mutable state flow, the reader UI state type and its menu flag have moved or been renamed, link resolution returns a different result type, and the reader's "open entry" action has been replaced by an action that applies reader settings. The bookshelf view model and the dead-key and text-input types have changed too. The handler has to follow all of this so the app builds again and keeps doing what it does now.

This handler is one large dispatcher. Each branch casts the incoming event and acts on a receiver. One branch combines dead keys from a hardware keyboard. Another compares the current text and selection with a new value and dispatches a result when they differ. Two bookshelf branches set a search query or launch a browser task. The reader branch updates UI state for overlay and panel actions, resolves hrefs, and launches tasks. Every one of these branches now reaches fields or types whose names or shapes have changed, so the file no longer lines up with the code around it.

The reader branch changes the most. The view model's state is now a MutableStateFlow named uiState instead of the q0_2 field named state. I type the local as that flow, and the getValue/compareAndSet retry loop stays exactly as it is. ReaderUiState now lives in app.reader.ui. Its synthetic copy helper is copy$default, and the overlay flag is menuVisible. ToggleOverlay and ContentTapped still flip that flag with mask 31743. OpenPrimaryPanel, OpenSecondaryPanel and ClosePanels still set the two panel booleans with mask 26623. I pass the same argument positions and masks as before, so only names change and nothing about which fields get written. If a mask were off, the wrong fields would silently reset, so the tests need to check that part.

Link resolution now returns ResolvedHref instead of ResolvedLink. The continuation takes a page link, so I build a pages.PageLink from the path and fragment and do not pass the resolved object directly. The guards stay: no work happens when there is no current locator or when its hrefPath is null. The last reader case used to handle OpenEntry carrying a ContentEntry. That action is gone. I now match ApplySettings and hand its ReaderSettings to the continuation with the same case number, 2. Any other action still throws UnmatchedBranchException. I still need to check that BrowserTaskContinuation's case 2 actually expects settings now and not a catalog entry.

The smaller branches are renames. The dead-key holder's field is now value. The high-bit test, the masking with 0x7fffffff, and clearing the pending char after combining all stay the same. The text type in the selection comparison is TextInput instead of StyledText. The bookshelf query flow is queryState. The scope returned by t0_2.g is a kotlinx CoroutineScope instead of CloseableScope. Names like q0_2 and t0_2 are unclear, but their use here does not change.

I could add adapter accessors on the view models that keep the old names. That would leave two names for one piece of state, and handlers elsewhere would likely drift apart. Renaming the call sites is simpler and matches what the rest of the project seems to be doing. The imports for ContentEntry, OpenEntry, ResolvedLink and the old ReaderUiState path go away, and the new ones come in.

Tests should pin down several things. Toggling twice restores menuVisible. Each panel action leaves the other fields untouched. Closing panels clears both panel flags. A dead key followed by a base character yields the combined code point and clears the pending value. GoToHref with a fragment produces a page link with the right path and fragment, and it does nothing without a locator. The settings action launches the continuation with the given settings.